When Play Services cannot start the resolution dialog, or the location settings check fails, the failure handler logs only through opaque message-supplier helpers that take numeric indexes. The result is hard to read. The code also depends on classes from unrelated billing and concurrency packages. The logs should state plainly what failed and include the exception, so failures can be diagnosed.

Today PlayServicesFailureHandler logs through Logger.SITE_PERMISSIONS.e, passing a LogMessageSupplier(se, 26) when startResolutionForResult throws SendIntentException, and an ExceptionMessageSupplier(exception, 9) for any non-resolvable failure. It is unclear what text those numbers select, and the handler pulls in app.billing and app.concurrent just to build a string. I'll switch to the logger's lambda form with readable text: "Unable to start resolution $se" and "Location settings check failed $exception". The message is still built lazily, and both imports go away. The activity lookup can call findActivity as an extension on context, as it appears to be used elsewhere. I should confirm that helper is declared that way.

The behaviour should not change. A resolvable exception with no Activity is still dropped without a log, as the comment says. Only the message text changes. A test should check that each failure path logs once, with the exception in the text, and that nothing is logged when no Activity is found.